The terms-of-service fragment no longer compiles: its event logging passes its parameters to LogEvent under a name the logging API probably no longer accepts. The same break appears in the other auth UI fragments. Tests also need to read and drive the fragment's context, binding, join method, URL and progress visibility, which are private today.

Today the fragment builds its event parameters, passes null when the JSON object is empty, and calls Log.add with LogEvent(eventName, localPrams = params). The sibling fragments are being moved to names such as parameters, additionalParameters and isCustomAction. So the LogEvent constructor's argument names have probably changed, and this named argument no longer resolves. I keep the named form and switch it to parameters rather than going positional. Positional arguments would quietly bind to the wrong slot if the constructor order changes again. The rule of passing null when the object is empty stays as it is.

For testing, I drop private from attachedContext, binding, joinMethod, url and setViewVisibility. That lets a test inject state and check the progress visibility without reflection, and it matches what the other fragments are doing. viewVisibility stays private. A test should pin that the logged event carries null parameters when nothing was added. It should also pin that setViewVisibility with internal true records the value, while internal false leaves it alone. I still need to check the other LogEvent call sites across the module.